The photo-editing screen no longer builds against the reworked shared classes. DataManager now exposes the own profile through a function rather than a property, PhotoItem's loading flag is named isLoading, and APICallback hands back a nullable message and nullable data. Until this screen matches those signatures, the app cannot be compiled, so users cannot add, upload or save profile photos. The wanted outcome is that this screen compiles and behaves exactly as before: the loading spinner, upload ordering, and profile save and rollback all stay unchanged.

Today EditPhotoActivity reads DataManager.getInstance().ownProfile in its save path and toggles photoItem.loading in three places. Those places are when an image is placed into a slot, when an upload fails, and when an upload succeeds. Its anonymous APICallback<Any> overrides onFailure(code: Int, message: String) and onSuccess(data: Any). The shared classes have moved on. DataManager now has getOwnProfile() as a function, PhotoItem calls its flag isLoading, and APICallback declares message as String? and data as Any?. With non-null parameter types the overrides no longer match, so the whole class fails to compile. The sibling screens (OwnProfileActivity, MainActivity, SettingsActivity, ContactUsActivity) get the same kind of adjustment, which tells me the approach is consistent.

The fix is mechanical, and I want to keep it that way. I rename the accesses and widen the two override signatures to nullable types. I don't add bangs or defaults, because neither body dereferences the values. onFailure only calls cancelOwnProfileEditing(profileBackup), and onSuccess ignores data and saves the profile. UploadCallback's onFailure still takes a non-null String, and the ContactUs screen keeps that too, so I leave the upload callbacks' signatures alone. I also bring in SpaceItemDecorator from the spanned grid layout manager library. I still need to check whether that import is actually used in the grid setup or is only there to resolve a reference after the move.

For edge cases, the order in onImagePicked must stay the same. setImageURI fills the current slot, isLoading goes true, the adapter is notified, and only then does addNewPhotoItemIfNeeded run. The photoList.size != 0 check still guards photoList[0]. The backup is still taken before the profile is mutated, so a failure can restore it. On upload failure the item stays in the grid with isLoading false, and its id never reaches photoList. On success the ids append in completion order.

A test should check that a picked photo shows loading and then clears it on both success and failure. It should also check that photoList collects ids in completion order. Finally, it should check that an editProfile failure calls cancelOwnProfileEditing with the backup, while success calls saveOwnProfile. The other callers of the reworked DataManager getters still need a sweep beyond the screens I know about.